The bookmarks destination (ReviewsKind) can be reached, including through the "saved" deep link and the saved URL route. Yet the nav-graph content has no case for it, so no bookmarks screen appears. Opening it should show the bookmarks page. A signed-out user should see the sign-in prompt, and a signed-in user the saved ads, each opening on tap, with a way back.

DrawableRoute's content switch on kind handles 3 with ChatInboxScreen.show and 2 with the store page, but kind 1 has no branch. So the route that DeepLinks and UrlRouteResolver now map to ReviewsKind probably renders nothing. I'm adding a case 1 that calls NotesHelper.Screen with first, second and third cast to FilterFunctionReference, FilterScreenParams and ActionCallback. I pass null for the model so the screen fetches its own ScreenArgs view model. The branch returns lb5.a like its neighbours. I'm also noting in the class doc that kind 1 is the bookmarks.

NotesHelper.Screen is being rewritten from a filter title bar into the bookmarks screen. I need to check whether any other caller still expects the old filter meaning. I also need to confirm that the route builder stores openAd, sign-in and back in first, second and third, in that order. A test should pin down three things: kind 1 renders the "bookmarksScreen" tag, signed-out shows the sign-in prompt, and tapping an item invokes openAd.